Audio-focus and media-playback calls are spread across several differently named helper classes, so the voice screens do not go through one entry point. VoiceTransViewModel still uses the old playback helper. It should use the shared media-control helper like the other screens, so that releasing audio focus behaves the same everywhere.

When VoiceTransViewModel is cleared, it shuts down recorder.workExecutor and nulls recorder.resultListener. That keeps late results away from handleData. It then releases audio focus through MediaPlaybackHelper.releaseAudioFocus on the app context. The other voice screens are moving to pig.MediaControl. VoiceAssistantDialog, AIChatModel and VoiceAssistantCallback all switch to it, and SimulInterpViewModel's teardown, already on it, now calls MediaControl.releaseAudioFocus as well. If this view model stays on the old helper, audio focus is handled by a class the rest of the code no longer relies on.

The fix is small. I swap the import for pig.MediaControl and call MediaControl.releaseAudioFocus with the same AppContextHolder.appContext. The executor shutdown and the listener clearing stay in the same order. I'm not adding a wrapper or alias for the old name, because that would keep the split alive. Once nothing references MediaPlaybackHelper, it can probably be removed, but I still need to check for other callers. A test should confirm that clearing the view model releases audio focus exactly once.